After a successful login, a later login attempt that fails can still report success, and isLogged() stays true. A failed attempt, such as a wrong password, should return false and leave the manager logged out. Otherwise callers act on a stale session.

Right now login() stores usuario, pass, servidor, puerto and bd before any check, but it never touches logueado until facade.hacerLogin(usuario) returns. If initializeSimpleDataSource or hacerLogin throws, the catch leaves logueado at its previous value, and that value is returned. After a good login it is still true. The early exit for a missing driver parameter returns false, but probably leaves logueado unchanged too, so isLogged() would still claim a session.

I'll clear logueado to false at the top, next to the other assignments. That covers the exception path and the early return in one place. Setting it false in each catch would miss the early return. Only a hacerLogin call that answers true then logs the user in. I'll update both comments to match. The test should do a good login, then a bad-password login, and check that the second call returns false and isLogged() is false. It should pass whether hacerLogin returns false or throws.